Several payment-screen flows in the V2 payment options view model break or send wrong data. Applying a voucher, or reading the voucher text field, can crash on a field that is never set up. The credit shell lookup sends an empty record locator and last name or e-mail, and calls the wrong endpoint prefix. CVV entry is capped and checked against a retry counter, not the three-digit CVV length. The session keep-alive timer is never stopped and fails when no interval is configured. Holding a PNR comment is re-triggered on every call. All of these should behave correctly.

In this view model, several `lateinit` fields are declared but never assigned. `cardNumberText` is read when a voucher row is added, when the voucher request is built, and by `getCardNumberText()`. If nothing assigns it, each of those reads throws. The voucher input already has an observable, `voucherCode`, which is probably what the layout binds to. So I will drop `cardNumberText` and point all three places at `voucherCode`. `blockedCards` and `bookingChannel` have the same problem. I will give them real defaults, an empty `ArrayList` and an empty string, rather than chase every first use.

The credit shell lookup in `fetchCreditShellAmount` builds its query from `bankCode` and `recordLocator`. As far as I can tell, neither is ever written. The request then goes out with `RecordLocator=null` and a null last name, and the `@` check that picks EmailAddress or LastName has nothing to test. The user's input lives elsewhere: the PNR typed into the credit shell form goes through `setPnr` into `pnr`, and the name or e-mail goes into `bookingName`. I will make `recordLocator` a read-only getter over `pnr` instead of a second mutable copy, because two fields would only drift apart. I will also remove `bankCode` and read `bookingName` in the lookup, in the redeem validation, and in `getBankCode()`. The endpoint prefix also changes from `airline/` to `indigo/` so it matches the backend path. The email branch still trims and lowercases the value, and the last-name branch still trims it and keeps its case.

The CVV handling compares against `retryCount3`, a retry counter that has nothing to do with card input. `onCvvChanged` truncates to it, and the validation flags a short CVV against it. There is already a `cardCvvMaxLength` constant equal to 3. Both places should use it, so that input is cut at three characters and anything shorter sets the CVV error.

The keep-alive setup creates its own `keepAliveTimer`. The comments around it suggest that `SessionKeepAliveTask` stops the timer it gets from `getPollingTimer`, and that `clearPaymentSession` cancels `pollingTimer`. If so, the keep-alive timer is never stopped and keeps firing after the session ends. Scheduling it on `pollingTimer` lets the existing stop and cancel paths reach it, so a separate field is not needed. I still need to check that polling and keep-alive never run at the same time, because sharing the field would then overwrite one timer. There is also an edge case: `scheduleAtFixedRate` rejects a zero period. When `keepAliveTimeInMinutes` is zero or unset, the method should return without scheduling anything.

In the hold-comment path, `addHoldPnrComment()` is called unconditionally before the PNR and modify-flow check. This looks like the enclosing routine calling itself, which would recurse with no end, so the call goes. I need to confirm that it is the same function. If it is not, removing the call still keeps the comment from being added on every pass instead of only when the PNR and modify-flow conditions hold.

Tests should check four things. Applying a voucher sends the text from `voucherCode` and clears it afterwards. The credit shell request carries the typed PNR and uses EmailAddress for an input containing `@` and LastName otherwise, under the `indigo/` prefix. A CVV longer than three digits is cut to three, and a two-digit one raises the error. A zero keep-alive interval starts no timer, and the scheduled timer is cancelled by `clearPaymentSession`.